The callback that handles resolved playback addresses is out of step with the player window and the playlist data it reads. It still calls the window's old event entry point and reads the playlist's old field names for the address list and header map, so it no longer fits the code around it. It needs to follow the current names so that resolved URLs and headers still reach the playing task. The window must also still get the same state notifications (10028, 10039) it does today.

Today the callback reads spec.task. If the task is null, or its episodeKey differs from owner.videoInfo.videoId, it sets owner.playStats.state to 2 and sends event 10028 through owner.dispatchAction. Otherwise it appends each string in info.playlist.urls to the task with addUrl and walks info.playlist.headers to log each header entry. At the end, in PlayState.modeFull, a positive state sends 10039 and a negative one calls handleFullScreenPlayError. It then sets playStats.state to 2 or 1 and sends 10028 again.

The window's event entry point is now handleEvent, and the playlist object exposes its addresses as urlList and its header map as cache. The name cache is unclear for what the comment calls the play header, but I will read it the same way as before. I will point each call and field access at the new names and keep the logic as it is. The other way would be to keep the old names alive on the window and the playlist as forwarding aliases. That leaves two ways in to the same thing, and other call sites probably still need a look for the same renames anyway.

The null and isEmpty guards stay around both collections, and the event ids 10028 and 10039 stay unchanged. A test should pin down three things. A mismatched episode yields state 2 and one 10028 through handleEvent. Every entry in urlList is appended to the task in order. In full-screen mode a positive state sends 10039 before the final 10028.